MainActivity, the screen with the category tabs, the player bar and the navigation drawer, does not build against the project's real dependencies. It imports Volley, EventBus, the ads SDK, the player's MusicItem, the drawer toggle and view bindings from short, unclear package names, and it drives the drawer toggle through its internal fields. The sleep-timer dialog is also built but cannot be reached from the drawer, and its controls do nothing. The activity should build and behave against the standard library APIs, and users should be able to open and use the sleep timer from the drawer menu.

Right now the activity imports AdRequest, MusicItem, EventBus, the Volley request and error types, JsonObjectRequest and Volley, ViewBindings and a DrawerToggle from short packages such as ads, audio, network, toolbox and drawer. It is unclear what those packages are, and they do not match the libraries the project depends on. The code also relies on their internals in several places. It builds an ad request with `new AdRequest(builder)`. The error callback receives a `RequestError`. The retry path casts `requestQueue.cache` to `DiskCache` to clear it. The drawer setup reaches into `toggle.drawerLayout`, `toggle.slider`, the content-description resource fields, `warnedForDisplayHomeAsUp` and `activityImpl`, and syncs the arrow by hand.

The cause is simple: every one of these is a reference to a library type or field, and none of them uses the library's public API. I will point the imports at the real packages: com.android.volley and its toolbox, org.greenrobot.eventbus, com.google.android.gms.ads, androidx.appcompat's ActionBarDrawerToggle, androidx.viewbinding and snow.player.audio.MusicItem. I will then replace each internal access with its public equivalent. The ad request becomes `builder.build()`. The error listener takes `VolleyError`. The cache is cleared through `requestQueue.getCache().clear()`, which needs no cast. The hand-written drawer sync collapses into `toggle.syncState()`. Copying the sync block onto the AppCompat toggle is tempting, but its fields are private. syncState already sets the arrow position from whether the drawer is open and picks the matching content description, which is exactly what the comment asks for. The AppCompat constructor needs open and close description strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm both resources exist.

The retry logic keeps its current shape. While `retryCount < 2`, it switches `dataUrl` to the fallback host, clears the cache so a stale response is not served, and calls `loadData()` again. Otherwise it shows the error. Only the type of the cache access changes.

The second gap is the sleep timer. Where the dialog is built, its controls get no listeners, and the drawer's item handler has no branch for `R.id.sleeptimer`. I will look up the `RadioGroup` by `R.id.radiogroup` and give it a `SleepTimerChangeListener`. The start button gets a `SleepTimerToggleListener`, and the close button gets a `DismissClickListener`. All three live in app.fmradio and take the activity. They need to be created or checked. `startTimerButton` and `closeSleepButton` are probably looked up just before this point, and I need to confirm they are non-null by then. In the drawer handler, choosing the sleep-timer item closes the drawers first and then shows `sleepDialog`, so the dialog does not open behind a sliding drawer. The handler returns true, like the other items.

Other files move the same way. The religion fragment, the player activity and the list adapter switch to AndroidX Fragment, Volley, MusicItem, Playlist and the Google ads classes. The shared types have to line up across them, MusicItem in particular, because lists are passed between the adapters and the activity. The layout must contain the radio group id, and the menu must contain the sleeptimer item.

For tests, the first thing to pin down is that the module compiles. Beyond that, on launch the drawer icon shows the hamburger when the drawer is closed and the matching description when it is open. Selecting the sleep-timer item closes the drawer and shows the dialog. Radio selection, start and close reach their listeners. A failing data request is retried at most twice against the fallback host, the cache is cleared before each retry, and after that the error is shown. An ad load call is still issued with a built request.